Several test classes each build their own logged-in user u001 by hand, and the copies have drifted: some set a phone number, org 440100 or login time, others leave them out. Tests should all log in as the same seed user, matching what a real login against the stub server leaves behind.

Right now PickersTest's @Before login() creates a LoginUser with id u001, name 张三 and zzjg 440100. It saves it through DbHelper.getDao() and calls SystemConfig.initLoginedUser. Other tests do the same with different fields: EvidencePhotosTest and InspectedRecordsTest skip zzjg, and HomeScreenTest sets phone and login time but not zzjg. FragmentHostActivityTest already has a public static logInSeedUser with the full set, and SuperviseFragmentTest reaches across to call it.

I'll move that helper into AppTestBase, the common superclass. Every test can then call it unqualified, and none depends on another test class. Leaving it in FragmentHostActivityTest would keep the odd cross-test dependency. PickersTest's login() becomes a single call, and the LoginUser and DbHelper imports go. SystemConfig stays because it is still used. The user gains a phone number and login time, so I'll probably need to check that the picker assertions don't depend on those fields being missing. The existing picker tests passing unchanged is the real check.